The schedule window is shifted the wrong way for the user's offset from Eastern time, so it covers the wrong span. Upcoming and Recent already shift their bounds back by this offset. Schedule and Featured should shift back the same way, so episodes near the edges show up or drop out consistently across screens.

Right now this presenter builds the window from the start of the day `scheduleFilterPastDays` ago to the end of the day `scheduleFilterFutureDays` ahead. It then adds `timeZoneOffsetInMillis` to both bounds. The widget service code notes that Upcoming and Recent subtract this offset while Schedule adds it. So the schedule's window is pushed in the opposite direction from the other lists. The cause is a sign error: the offset is the user's offset from Eastern time, and converting local day boundaries back to the stored Eastern-based times means moving back by it.

I'm flipping the sign on both bounds rather than changing how the offset is computed. Its other users already treat it correctly, and changing the source would break them. The same flip is needed in the other schedule presenter, both Featured presenters (end bound only) and the widget's schedule mode, and the comments should say "back". The offset is still read once when the presenter is built, so a later time-zone change is not picked up. A test should pin down that, for a known positive offset, both bounds are exactly that many milliseconds earlier than plain day begin and day end.